When phone sign-in fails, for example because the number entered is not valid, the user is given no message. The country code picker also disappears, so they cannot fix the country and try again. Failures should be announced, and the full phone entry should come back.

The showError(String error) method in PhoneLoginActivity ignores its error string, so the user never learns why nothing happened. In the branch where isVerify is false, it hides edtCode and shows and enables edtPhone. It also enables ccp but sets it to View.GONE. That looks like a slip: an enabled picker the user cannot see is no use, and the number cannot be entered again with a different country. In the isVerify branch, the code field is just shown and enabled again, so the user can retry the code.

I'll surface the message with a short Toast at the top of showError, so it appears in both branches. I'll also make ccp VISIBLE in the phone-entry branch. A Toast fits because the screen has no dedicated error view. A test should enter an invalid number such as "123" with US selected. It should then check that no code was sent, that ccp is visible and enabled, that edtPhone is enabled, that edtCode is gone, and that the latest toast carries the presenter's error text.